When replacing a video's audio fails, for example because a short WAV track can't go into the MP4, the app only logs the error. The user sees nothing and stays stuck on the waiting screen. The user should be told that something went wrong, and the waiting screen should close.

Right now the failure callback `b(String)` in the replaceAudio completion handler calls super and writes the message to the log, and that is all. The Processing activity that started the replace keeps waiting for a progress post that never comes. The fix is to show the user a message through `MediaUtils.showMessage` ("Something bad happened") and then finish that activity. The handler only holds a `Context`, so I cast it to `Activity`. That works only if the context passed in is really the Processing activity. The class comment will say so, but every caller should still be checked so the cast can't fail.

The test should pick a short WAV as music, tap Save, and wait for the processing screen to finish. It should then check the toast text and check that no next activity was opened.